Pie charts and stacked axis totals break when a data point's value is NaN but the point is not marked blank. Such points should count as zero, like blank entries, so the remaining slices and the percentage or axis totals stay numeric and correct.

Right now the pie renderer skips a point only when `DataPoint2.isBlank` says so. This applies both when it sums the total and when it turns each value into a slice height (value times `layout.getHeight() / total`). A point that is not blank but whose value is NaN probably passes that check. Its NaN then enters `result`, so the total and the scale become NaN, and every size in `sizes` ends up NaN, not just the bad one. The stacked totals in `AxisFormats` use the same `isBlank` guard and have the same weakness.

I'd rather not scatter `Double.isNaN` checks at each call site. I'll move all three places to one shared predicate, `DataPoint2.isNaNPoint`. I still need to confirm that it treats blank points as NaN too, so the old behaviour for blanks is kept. It is also worth checking other callers of `isBlank`. Tests should feed a series with one NaN point and one blank point. They should assert that both get size zero, that the other slices still add up to the layout height, and that the axis totals stay finite.